Two small display and analytics glitches need fixing. The notification tab badge can show "100" or higher when it increments an existing count, when it should cap at "99+". The page id reported for the third main tab can come out as the literal string "null" when the video category page returns no id, and it should fall back to "10030".

In the badge update, one branch already writes "99+", but the increment branch parses the current text with toIntOrNull and writes it + 1 without checking. So a badge reading "99" becomes "100". I'll cap it inline, so a count above 99 shows "99+". Once the text is "99+", toIntOrNull returns null and the let block is skipped, so the badge stays at "99+". The effect is that the badge saturates at "99+". The untouched branch that sets "99+" probably decides on its own condition, which I should check is consistent. A test should show 98 → 99, 99 → "99+", and that "99+" stays "99+".

For the page id, index 2 calls returnPageId() on VideoCategoryFragment through a safe cast. Then .toString() runs on the result, so a null value, or a fragment that is not that type, becomes "null". Using the existing "10030" default as an elvis fallback matches the else branch. I'll also update the comment. A test should check that a null page id yields "10030".